The live-room screen's click and seek-bar handlers report to the bytedance applog tracker through a class named `a`, and seek-bar releases go through a method named `t`. Neither name says what it records. Anyone reading or changing a handler has to guess that the first line is analytics and what kind of event `t` sends. We want every tracking call in this screen, and in the other live and beauty screens that share the pattern, to use descriptively named tracker entry points. Tracking must still fire exactly where it does now, so the collected data does not change.

In this activity, every `View.OnClickListener` starts with `com.bytedance.applog.tracker.a.onClick(view)` before its own logic. That covers the anonymous classes and the lambdas on `tvAddon`, `mReward` and `mLandscapeLock`. Each `onStopTrackingTouch` starts with `com.bytedance.applog.tracker.a.t(seekBar)`. The listener logic that follows varies a lot. Some handlers return early when `playStarted` is false. One rebuilds the live player when `resumeNeeded` is set. Others seek `livePlayer` or `vodPlayer`, or post a delayed runnable on a `WeakHandler`. The tracking call is always the first statement.

The trouble is readability, not behaviour. It is unclear why the class is called `a` and the method `t`. `t` says nothing about a seek-bar release. A maintainer working in `onStopTrackingTouch` might take it for part of the seek logic and move or drop it. I want the tracker reached through a class and methods whose names say what they are: `Tracker.onClick(view)` for clicks and `Tracker.onStopTrackingTouch(seekBar)` for releases. These mirror the listener callbacks they sit in. I still need to confirm that the applog library in the build exposes those members with the same static signatures. If it does not, this becomes a dependency change as well.

I will keep the fully qualified `com.bytedance.applog.tracker.Tracker` form in this file. It already spells the tracker out that way in every handler, and an import would be a wider change with no benefit here. BeautyPanel is different: it already imports the tracker class and calls it by its short name. There I will switch the import and the short calls together, so no stale import is left behind. Mixing the two styles within one file is what I want to avoid.

Order matters. The tracking call must stay first in each handler. That applies above all to the `rlParent` and `mLayoutPlayer` listeners, which return early when `playStarted` is false. Taps made before the first frame are recorded today. If the call slipped below the guard, those taps would stop being counted. The same applies to the seek-bar release that posts a delayed runnable, and to the ones that seek `livePlayer` or `vodPlayer`. The release has to be recorded before any of that work, whatever the player state is.

This is not limited to one file. YDZBLiveActivity, OAYDZBLiveActivity and BeautyPanel use the same two calls. In OAYDZBLiveActivity some of them sit inline in one-line lambdas. I will search the project for every remaining `tracker.a.` reference and every `import com.bytedance.applog.tracker.a` so that none survive. A leftover reference would either break the build or keep the unclear name in use. Any ProGuard or R8 keep rules that mention the tracker class probably need a look as well.

There is no logic to unit test, so the main check is that everything compiles against the library. Beyond that, a test should confirm that tapping a view reports one click to the tracker before the handler runs, including while `playStarted` is still false. It should also confirm that releasing a seek bar reports one stop-tracking event, followed by the same seek on the right player as before.